The cert job tests do not cover the list of certificate orders that have not yet been submitted. A salesman who logs in can open that list from home. Nothing checks that the expected orders appear there, or that tapping an order leads to its certificate detail. I want a test that logs in, opens the unsubmitted list, sees the orders, taps the first one, and lands on a detail screen showing the right order and its content. The existing business-scope upload test also needs to survive the app's guard against repeated taps.

The test class drives the real activities through Robolectric. It logs in as "zhangwei" with "salesman01", follows the activity that gets started next, and reads visible texts from the decor view. There is already a test per cert job, such as the store-close list and the business-scope submit screen. There is none for the unsubmitted-certificate list, which home opens through AppUtils.openCertUnsubmitList with AppUtils.processFilters(). I'll add one that calls that helper and casts next(home) to CertUnSubmitListActivity. It should assert that the rows for order 90001 and 90002 are rendered, with the "订单ID：" prefix.

Clicks need care. The app ignores a tap that comes within a second of the previous one, which is probably a ClickUtil-style debounce keyed on time. Under Robolectric, the clock at the moment of the click is probably close to whatever the guard last recorded, so an immediate performClick can be dropped silently. I'll fix that by advancing the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before the tap. That is two seconds, safely past the one-second window. I prefer this to resetting or stubbing the click guard, because it keeps the app code untouched and makes the test act like a user who waits.

The same debounce probably affects the business-scope test's click on certLayout, the tap that opens the photo popup. I'll put the same idle before it so the popup reliably appears. The new imports are Looper, Duration and the list activity class.

For the tap itself, I'll reach into list.orderList.recyclerView, take child 0 and click its R.id.card view. The detail screen then has to show the header "开户异常订单", the status "资质未提交", the matching "订单ID：90001", and a product line "阿莫西林胶囊  x20" with two spaces before the quantity. Together these pin down that the right row opens the right detail and that the detail loads the order's items, not just that some activity started. The "订单ID：90001" check on the detail also confirms that the first child is indeed 90001, which matters since the list order depends on the fake backend data.